In the fund list, a non-simulated account whose broker front list is empty leaves its fund name unset. The row can then show stale text from a recycled view. The name should fall back to the front's show name, or empty when the front is unknown, even when there are no fronts.

In the non-CydedorSim branch of binding, the fund name is set only inside the loop over brokerFronts. When the account's broker front UUID matches a front whose broker id is "0125", the loop sets a fixed name and stops. Otherwise each pass writes the show name of brokerFront, or ValueUtils.EMPTY when brokerFront is null. If brokerFronts is empty, the loop never runs and holder.tvFundName keeps whatever it had before. With recycled views, that text is probably another account's name.

The simplest fix is to write the same fallback once before the loop: null check on brokerFront, then either EMPTY or getBrokerFrontShowName(). The loop still overrides it for a "0125" match or per pass, so non-empty lists behave exactly as before. I'm not restructuring the loop, because it rewrites the same value on every non-matching pass, and changing that isn't needed here. I'll update the comment to match. A test should bind a non-sim account with an empty front list and check the name is the fallback, not stale text.